The upload coroutine no longer builds against the reworked modules. Several types it imports have moved to other packages or been renamed: the face image, the fetch result and data origin, the resumable block, the upload view model and the URI-based scanner. The guest and organisation view models also expose different members than before. The face-scan branch and the organisation-lookup branch need to use the current APIs while behaving as they do now. Scanning must still reset only on failure, a stale slug must never overwrite newer data, and API errors must still surface as a shown error.

Today the dispatcher's case 27 casts `first` to `GuestViewModel` and sets scanning on. It clears the message, then runs `scan()` on the `FaceScanner` and treats any exception as a null face. On a null face it shows the `face_unreadable` resource text, writes `false` directly into `model.scanning.value` and returns. Otherwise it reads `currentEvent()` and, if an event exists, launches a `MotionBlock` on the model's scope. The organisation branch fetches `getOrg(slug)` through `model.apiProvider.get()`. It writes the result to `model.org.value` only if `model.slug.value` still equals the requested slug, and on any exception it calls `showError(ErrorText.from(e))`.

The trouble is that the surrounding code has moved. The face data type is now the image file in the auth package, the fetch result and data origin live in their own packages, and the motion block is the resumable block in the processing package. The org view model is the upload view model, and the scanner is the media `UriSource`. I prefer import aliases (`as FaceData`, `as FetchResult`, `as MotionBlock`, `as OrgViewModel`, `as FaceScanner`) to renaming every use, because that keeps the body readable and limits churn to the import block and a few member calls.

On the guest side the message setter is now `setScanMessage`, and the current event is a property, `event`, not a method. I also route the failure reset through `setScanning(false)` rather than writing the state directly, so the model owns its own state. The success path still leaves resetting to the launched block, and a missing event still launches nothing. The resumable block's type does not line up with what `launch` expects, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast probably needs checking against the block's real shape.

On the org side the provider is reached through `provider.a()`, and the error path goes through `setDialog(EventComposables.toUiText(e))`. The successful result is assigned to `errorDialog.value`, which by its name looks like a dialog field rather than the organisation state. Whether that is where `OrgInfo` should go is unclear and still needs a look in the upload view model. The slug-equality guard stays exactly as it is. `ResourceText` keeps its import, and the other files that define these moved types have to compile alongside this one.

Tests should pin down these points. A scanner that throws or returns null leaves scanning false and the unreadable message set. A successful scan with no event returns without launching. A successful scan with an event launches once and does not reset scanning itself. In the org branch, changing the slug before the reply arrives must leave the stored value untouched, and an API exception must produce a dialog while the earlier value stays as it was.